The video export service has failure paths that the tests do not cover. On a device whose locale uses a decimal comma, a speed of 0.5 can be misread, and the range lands at the wrong speed. An unreadable or missing video or audio input, or a video input with no image frames, can leave the export stuck or leave a file behind. Cancelling while an audio track is mixed in is untested. The tests should cover all of these, and a hung export should fail the test rather than block the run.

The test helper `export` builds the intent, starts `ServiceVideoProcessingNew` under Robolectric, and spins on `shadowOf(service).isStoppedBySelf()` while recording `AppFlags.progressVal` and cancelling at a threshold. Nothing bounds that loop. Several of the bugs I want to pin down are hangs. One is the first-frame grabber, which retries `grab()` until an image arrives and ignores `FrameGrabber.Exception`. So a hang today would freeze the suite instead of failing it. I will put a 90-second deadline in the loop and assert against it with the message "The export does not end". Every test then gets hang detection without changes of its own.

For the speed rounding, the service formats the speed with `String.format("%.1f", ...)` and parses it back with `Double.parseDouble`. Under a German default locale, 0.5 formats as "0,5". The parse throws, and the fallback cuts the value to its integer part, which is 0. In `exportsTheRangeAtItsSpeedIntoItsFolder` I will set `Locale.setDefault(Locale.GERMANY)` and add a 0.5 case. I expect the SlowMotion folder and a 2000 ms output for the 1000 ms range, the same as the existing -2.0 case. The fix in the service is to format with `Locale.US`, both here and in the progress percentage, which uses the same format-and-parse pattern. A formatting change at the source is simpler than catching the failed parse and doing something smarter, because the round-trip itself is what breaks.

For audio, `musicPosition` is 300 in the helper. An audio clip that is probably only 0.2 s long ends before that point, which likely means a read loop that never gets a frame. I will assert that such an export still completes and that the probed output keeps the video's length, above 800 for a 1-second clip. The probed value is probably in milliseconds.

Cancel currently runs only without external audio. I will run `cancelStopsEarlyAndDeletesThePartialFile` twice, once with no audio and once with an audio clip and the original sound off. Between runs I will clear `progress`. Each run should leave no file, reset `isVideoDeleteConversionProgress`, and stop below 50 percent. On the service side, the audio mixing block must now skip when the cancel flag is already set, or it would keep writing after the cancel.

The new test `unreadableInputEndsTheExportWithoutAFile` covers three inputs. The first is a missing video path. The second is a clip with no video dimensions, which is probably audio-only, so the grabber reaches end of stream. The third is a valid video with a missing audio path. Each must end the export, which the deadline checks, and must not leave the output file. In the service, that means the first-frame loop has to break on a null frame or a grab exception. It also means an input or output failure has to stop the export the way a cancel does, with the partial file removed and the user told it failed. While touching these paths I will also release the `MediaMetadataRetriever` and free `iplImages` on exceptions, so repeated failures do not leak native memory.